The booking list model for a schedule city uses misleading field names. The place's name sits in a field called bookingTime, and its image URL sits in remark. Anyone reading the activity or the adapter is misled about what each row holds. The model should name these fields for what they actually are.

Today ScheduleBookingListModel holds bookingId, bookingTime and remark. The activity that builds the list fills bookingTime from the map's "name" entry and remark from its "image" entry. The adapter then puts getBookingTime() into the title TextView and gives getRemark() to Picasso as the URL. Even the class Javadoc and an adapter comment have to explain that remark is the image URL. That signals the names are wrong, not just undocumented. Adding more comments would keep the confusion alive, so I rename the fields, getters and setters to name/getName/setName and imageUrl/getImageUrl/setImageUrl, and update the Javadoc.

The only callers I know of are in MyScheduleBookingListActivity and ScheduleBookingListAdapter. Both need the new accessors, and the now-redundant comment about remark in the adapter goes. I still need to search the project for any other use of the old getters or setters, and for any reflective or serialized use of the old field names, since that would break silently. The adapter's local variable timeTv is now also misnamed, but it is harmless. Behaviour should not change at all. A test should check that mapping an item with "name" and "image" yields those exact values from getName() and getImageUrl().